The failure callbacks in the face SDK's activity code branch on server error codes written as bare integers such as 1008, 1012, 1017 and 1018. These numbers say nothing about what went wrong, and the same value is repeated across several callbacks, so they can easily drift apart. Every callback should refer to each error code by one shared, readable name. Behaviour must not change.

The rebundle failure callback switches on the server's error code and handles several cases with literal integers. 1008 marks a wrong verification code and shows the failure animation after 800 ms. 1012 means face data is missing and logs event "404". 1017 logs "402" and calls showGuideLock(phone). 1018 is the auditing dialog, which logs "403". The token, login, authorized and auth-code callbacks each match on some of the same numbers, and the token callback also tests `error_code != 1008` in its retry condition. A typo in any one of these copies would quietly send an error down the wrong branch.

I plan to refer to the named constants on SDKConfig in the common package, for example PHONECODE_ERROR, MISSING_USERFACE, ONFREEZEACCOUNT and ONTHAWACCOUNT, and import that class in each callback. I am not adding a separate enum or local constants. A switch can only use these names as case labels if they are compile-time static final ints, so I still need to check how SDKConfig declares them. Each case body stays exactly as it is. A test should feed each of these codes into every callback and confirm that the analytics events, result codes and dialogs match what the literals produced before.